When the top navigation names a tab icon that the server cannot deliver, the app still seems to record the new navigation version as done. It then never fetches that navigation again, and the broken icon stays. The version should only be kept once everything it names has loaded. Until then, the page itself should still show as normal.

The main screen reads the nav properties, which hold a version, a school name and logo, a notice URL and the tabN entries with their icon paths. It probably saves the version under the "naVersion" preference, tagged with FragmentMainActivity.TAG, as soon as the entries are parsed. Icon downloads that fail are probably not considered. A 404 on a tab icon is therefore remembered as "version 2 is applied". I want the preference written only after every image has downloaded. If any image fails, the old value stays (here the empty default), so the next start tries again. Retrying at once, or tracking each image on its own, seems heavier than gating the one write on the version.

The failure must not change what the user sees. With a single tab the footer stays GONE and the container still loads tab.html?n=1. I'll extend the one-tab test so its icon points at images/missing.png. The test should check that this URL was requested, that the page still loads, and that "naVersion" is still empty afterwards.